Unattended runs, such as scheduled jobs and tests, cannot open the database connection: activation only works through the password dialog. The early-return guard in `ativaConexaoAux` also looks inverted. We need a saved connection to come up without a prompt, using a password kept in the user's folder.

Today `ativaConexaoAux(char[])` returns at once when `dataSource` is null. That check is probably backwards: it should skip only when a connection already exists. As written, a fresh connection is probably never set up and an existing one gets rebuilt. I'll flip the check so the method leaves early only when `dataSource` is already set. The dialog path calls the same method, so it benefits from the fix too.

For runs without an interface, I'll add a path that needs no dialog. It loads the saved settings with `readConexao()`, then reads the password from a file named after `getNome()` with a `.pwd` extension in `SysRuntime.getPathUsuario()`. The user folder already holds the `.cnx` files, so that is a better home than a new property or argument. I trim the text because a trailing newline would break the password. If the file is missing, or `carregaArquivoTexto` yields null, I simply don't connect and don't pop up a prompt.

Tests should pin down three things:
- a `.cnx` plus a `.pwd` produces an active connection;
- with no `.pwd`, nothing connects and no dialog appears;
- a second activation does not replace an existing `dataSource`.